Some helper methods in Screen3 still carry dollar-sign suffixes in their names: rethrow$ and symbolAppend$V. The rest of the screen's code uses ordinary Java names, and Screen4 is being cleaned up the same way. The suffixes are unclear to anyone reading the source and make these helpers awkward to find and talk about. The helpers should get plain, readable names. Their behaviour, and the behaviour of every caller, must stay exactly as it is. Comments that mention the old names should match the new ones.

Today Screen3 has a private generic helper, rethrow$, that takes any Throwable and throws it unchecked. It works because the cast to the type parameter T is erased at runtime, and its RuntimeException return type lets callers write "throw rethrow$(...)". Several methods wrap their bodies in a catch of Throwable named undeclared that ends in that throw. These include the method that reports an error and fetches its message by name, and the one that catches YailRuntimeError and passes it to processException. There is also a public static symbolAppend$V, which joins the names of symbols into one interned SimpleSymbol. The suffixes add nothing a reader can use, and Screen4 is moving its equivalent helper to plain symbolAppend, so I want the two screens consistent.

I rename rethrow$ to rethrow and symbolAppend$V to symbolAppend. I also update the comments that refer to rethrow$: the one inside the rethrow helper, the one by the Throwable cast in the error-reporting method, and the one beside the YailRuntimeError catch. I could add forwarding aliases under the old names, but rethrow$ is private, so every caller is inside this class. That makes a plain rename simpler.

symbolAppend$V is public, so before renaming it I need to search the project for callers by that name, including any that look it up by name through reflection. That search is still to be done. If nothing refers to it, the rename needs no other change. No signature, throws clause or body changes, so the exception paths stay the same. A test should confirm that a non-YailRuntimeError thrown from those passes still comes out unchanged through rethrow. It should also check that symbolAppend still joins symbols a and bc into abc, and that a non-Symbol argument still fails the cast.